On the classify form, when I clear the sub-group field after typing one, the preview correctly shows "main-全部". But if I then edit the main group name, the preview brings back the old sub-group name. The preview should stay "-全部" until a new sub name is entered.

In the sub-group field's afterTextChanged, a non-empty trimmed value is stored in group_more_str as "-" plus the text, and tv_group_name shows group_main_str + group_more_str. When the field is empty, the else branch only sets the preview to group_main_str + "-全部" and leaves group_more_str unchanged. So it still holds something like "-B". The existing comment describes this: the preview reads "A-全部" while group_more_str still holds "-B". The main field's listener probably builds the preview from group_main_str + group_more_str, which is how the stale suffix comes back. I still need to confirm that.

I'm fixing this at the source. The empty branch will assign group_more_str = "-全部" and render from group_main_str + group_more_str, the same way the non-empty branch does. That way every reader of group_more_str sees the current state, and I don't have to add checks for an empty sub field in the main listener. A whitespace-only sub name trims to empty, so it also resets the suffix. I'll also update the comment. A test should type main "A" and sub "B", clear the sub, then change the main to "C", and expect "C-全部".